The course-update forwarder reaches the scorecard service's course-update handlers only through separate static helper entry points. That extra layer of indirection is worth removing, so the forwarder calls the service's own handlers directly and the update flow is easier to follow.

Today `_lambda_checkForCourseUpdates` and `_lambda_checkForCourseUpdatesCompleted` are private to `ScorecardService`. `CourseUpdateForwarder` therefore calls the static `handleScorecardCourseUpdate` and `handleCourseDetailsUpdate`, passing the service in as an argument. Those helpers probably just forward to the private methods. Since the forwarder already holds the service instance, I can drop the private modifier on both methods and have it call them directly on `service`. Each forwarder branch keeps its own target: `FitScorecard` in one, `GolfCourseDetailsDTO` in the default.

Another option is to keep the helpers and widen their use. But calling the methods directly removes a layer, and the behaviour stays the same: `cacheCourseDetails` followed by exactly one `callback.onComplete()`. The static helpers still need a check for other callers before I delete them. A test should pin down that each forwarder branch fires the callback once, whether or not round info key 15 is present.